StartModularOnboardingCommandResolver does not compile cleanly. Several locals that hold proto extension handles are declared as ExtensionDescriptor, but the values come from ExtensionAccess.checkIsLite or from another local already typed GeneratedMessageLite.GeneratedExtension. ExtensionAccess then consumes them as lite generated extensions. The same mismatch appears in other classes that read extensions this way.

I want these declarations to use the lite generated-extension type so the resolver builds again. Runtime behavior must stay exactly as it is now, including the onboarding-command lookup, experiment-config handling on redirect commands, and parent-link injection into caption browse params.

The resolver reads extensions the same way in three places. It calls ExtensionAccess.checkIsLite on an extension field and verifies the containing type. It then checks hasField or calls getField, and falls back to the extension's default when the value is null. All but one of the locals holding the checked extension are declared ExtensionDescriptor. In the first method the mismatch is plain: checkIsLite2 is typed GeneratedMessageLite.GeneratedExtension and then assigned to an ExtensionDescriptor local. The helpers that take these handles work with the lite generated-extension type, so the descriptor type is simply the wrong static type for every one of these locals.

One option is to spell out GeneratedMessageLite.GeneratedExtension at each site, as the file already does in one spot. Instead I'll import the nested class com.google.protobuf.GeneratedMessageLite.GeneratedExtension and use the short name. That keeps the long multi-line declarations readable and matches how the other affected classes are being fixed, so the code base ends up with one convention. Casting at each use would only hide the mismatch, so I'm not doing that. I'll leave the existing qualified GeneratedMessageLite.GeneratedExtension declaration alone, since it already has the right type. The variable names stay the same, including the now slightly misleading extensionDescriptor, to keep the change minimal.

Things to watch:
- The short name GeneratedExtension must not collide with any class of that name in the same package. A same-package class would not clash with the single-type import, but it would be confusing, so I still need to check.
- The new declarations use the raw type, exactly as the qualified one does today. That may produce unchecked warnings but changes nothing at runtime.
- The null-to-default fallback and the rule that a null or empty parentLink leaves redirectCommand unchanged but still dispatched must be untouched.
- The sibling classes need the same import and retyping: ImageSpanBuilder, DelayedCommandHandler, MusicSectionReloadCommandResolver, ElementsErrorLogger, FunctionDispatcher2 and SpanUtils. Any remaining ExtensionDescriptor uses across the project still need a look.

A test should first confirm that the module compiles. Beyond that, it should pin down current behavior. A command without the onboarding extension should still produce the default onboarding command. A redirect command with the experiment-config extension and a non-empty parent link should still be rewritten. injectParentLinkPayload should return a command lacking the caption extension unchanged, and should write the link into the browse params when the extension is present.